Passing a JsIterable wrapper to proxyValue never finishes: the call recurses on the same object until the stack overflows. A wrapper should be unwrapped once, and its inner value then handled like any other input, giving a number wrapper, a map, or an empty map.

Right now proxyValue switches on the value's type. Numbers become a NumberWrapper, and a ResultStep has its pairs collected into a RouteMap. The JsIterable branch, though, calls proxyValue again with the exact same value. The same branch matches every time, so nothing stops the recursion. The fix is to recurse on value.value, the wrapped content, which is clearly what the branch meant to do. I'm keeping the recursion rather than copying the Number and ResultStep handling into the branch. That way the inner value goes through the same dispatch, and its fallback to an empty map stays in one place. I'll update the doc comment to say a wrapper is unwrapped first.

A few edge cases. A wrapper inside a wrapper unwraps level by level, which is fine as long as the chain ends. A null inner value would fall through to the other branches. The when continues past the lines I'm editing, so that fallback still needs a check. Tests should cover a JsIterable wrapping a number, one wrapping a ResultStep, and one wrapping something unrelated. Each should return normally with the expected NumberWrapper, RouteMap, or empty result.